Across the shop contracts, the interface that fragments implement is named Presenter, and the one that presenters implement is named View2. This is backwards and confusing. ShopDeliveryPresenter and its fragment should be typed against role names that match what each class actually is.

Right now ShopDeliveryPresenter implements ShopStatusContract.View2, and it holds its view as a ShopStatusContract.Presenter. ShopReplenishFragment implements Presenter and stores a View2. The contract's own comments say that Presenter is implemented by the fragment and View2 by the presenter. So the names are simply swapped, and that makes every call site misleading. The clean fix is to rename at the contract level. The fragment-side interface becomes View, extending BaseView<Presenter>. The presenter-side interface becomes Presenter, extending BasePresenter<View>. I don't want per-class aliases or comments papering over the mismatch.

Inside this presenter, only the implemented interface, the field type and the constructor parameter change. The setPresenter(this) handshake and the null check stay as they are. The same swap applies to ShopFlagContract, ShopInfoContract, ShopQrCodeContract, ShopImageContract, ShopVisibilityContract, ShopSwitchContract and ShopToggleContract, and to their presenters and fragments. Other files probably still reference View2 and need a search. The fragment's comment about a cast to View2 goes stale and should be reworded. A compile of the whole module is the real check. A test can pin that the constructor calls setPresenter on the view with the presenter itself.